The graph editor classes import the graph library under the org.jgraph5 package prefix rather than the standard org.jgraph one. They should build against the library's own package names, so the editor can use the normal JGraph distribution instead of a relocated copy.

Right now AbstractRegulationView imports CellMapper, CellView, DefaultGraphCell, EdgeView and GraphLayoutCache from org.jgraph5.graph. Its Javadoc @see tag also points at org.jgraph5.graph.EdgeView#update. The same prefix shows up across the rest of the grapheditor code: the vertex and edge views, the cell view factory, the marquee handler, the graph UI, the move and edge-merging actions, and the utility class. The fix is to switch every one of these to org.jgraph and org.jgraph.graph, and org.jgraph.plaf.basic for BasicGraphUI.

I am only renaming packages, not changing behaviour. I keep the class names and method overrides as they are, such as the update override in this file. That only works if the org.jgraph library exposes the same API, so the build dependency and any remaining references to the old prefix still need checking. For testing, I want the whole editor to compile with no org.jgraph5 references left, including in comments, and edge views to still update and render as they did before.